After 小林 asks a refund of an answered question, the refund page closes and she is back on the question's page, but its "more" (⋮) menu still offers the refund. Choosing it again only ends in the server's "已申请过退款" refusal. That is a dead end the app should never offer. Once the page shows again and reloads the question, its menu should reflect the refund already asked and no longer list the refund item. The refund test should check this instead of checking the server's refusal, and the server should still hold exactly one refund.

Today the question item's binder builds its `AfterSaleDialog` lazily on the first tap of `more` and reuses it afterwards. The existing comment says so: built once per binder on first click and reused. On each tap only the position handler is refreshed, so `handleAfterSale` gets the current item and model. The dialog's `quesInfo` is a final field set in the constructor, though, so the menu's items keep coming from the `QuesInfoModel` of that first tap. The page does reload the question after the refund, which the test will wait for as a new `/v1/ques_info` request, and the binder is rebound with a fresh model. Even so, the menu still reads the stale model that allowed a refund.

I could drop the `dialog == null` guard and create a new dialog on every tap. I prefer to keep the single instance and let it follow the bound model instead: make `quesInfo` non-final and give `AfterSaleDialog` a setter, then call it just before `setOnPositionSelected` in the click listener. This matches how the position handler is already treated. It stays a small change, and the binder's reuse stays as it is. `closedCanRefund` keeps being passed as false at creation, and I leave that alone. I still need to confirm that `AfterSaleDialog` builds its menu items from `quesInfo` when `show` is called, not once at construction. If it builds them once, the setter alone does nothing and the item building has to move into `show`. I'll also update the binder's comment so it says the items, not only the handler, follow the model bound now.

The test needs to exercise the real path back to the page. After opening the refund page, I mark the detail page as covered, probably through `AppRunner.cover`, so it goes through the pause it would have on a device. Before submitting I record how many `ques_info` requests the server has seen. After the confirmation closes the refund page, `AppRunner.closeFinished` brings the question page back. I then wait until the count of `ques_info` requests is higher than the recorded one, so the menu is checked against reloaded data and not against a race. Then I tap `more` with the clock and assert that the latest `ShadowPopupMenu` has no item with id 1, which I take to be the refund entry.

The server's refunds table should still hold exactly one row, which is the same assertion as before. The old second submission and the "已申请过退款" toast check go away, because that path should no longer be reachable from the menu. The test is renamed and its doc comment rewritten so they describe the page no longer offering the refund.

One edge case remains: if the reload fails or has not yet arrived, the menu will still show the old items until the model changes. That is acceptable, because the test waits for the reload. A binder rebound to a different question is also covered now, since each tap takes the model bound at that moment rather than the first one.